Snapshot building still targets the old session, snapshot and per-satellite measurement types. Other code such as the observation tracker and the location forwarder is moving to a single recorder/snapshot model in which each entry is a raw signal. This builder needs to follow that model so it compiles and produces the same kind of snapshot everyone else consumes. In the new model, a signal may carry no pseudorange rate at all. Building a snapshot must not fail on such a signal. It should simply leave it out of the valid satellites, just as NaN or infinite values are left out today.

Right now `SnapshotBuilder` holds a `GnssSession`. In `j` it casts its input to `EpochSnapshot` and walks `satellites` as `SatelliteMeasurement`. It keeps an entry only when both `cn0` and `pseudorangeRate` pass `Math.abs(x) <= Double.MAX_VALUE`, which drops NaN and both infinities. It then returns `EpochSnapshot.copy(...)` with the filtered list and the receiver clock built from the clock's values.

The rest of the code is switching to `GnssRecorder`, `GnssSnapshot` and `RawSignal`. `ObservationTracker` and `LocationForwarder` are already being retyped that way, so this builder has to take a `GnssRecorder`, cast to `GnssSnapshot`, treat satellites as `RawSignal` and call `GnssSnapshot.copy`. The copy call keeps the same arguments, ending in 361527. The substantive difference is `pseudorangeRate`. On `RawSignal` it is probably a boxed, nullable value. `Math.abs` would unbox it and throw on null, so the filter needs an explicit null test before the finiteness test. Putting it first and joining it with `&&` means the abs call is never reached for a null.

I considered treating a missing rate as zero, or keeping the signal with a null rate. I am rejecting both. The loop exists to keep only signals with usable finite values, and a missing rate is no more usable than NaN. Substituting zero would also invent a measurement that was never made. Dropping the signal matches the existing intent. The `cn0` check stays as it is.

`ObservationTracker`, `LocationForwarder`, `ItemComparator` and the JSON serializer already have matching updates, and the wider project needs a look for other remaining references to the old types. A test should feed satellites with a null `pseudorangeRate`, a NaN rate, an infinite `cn0`, and a normal signal. It should assert that only the normal one survives in the copied snapshot and that no exception is thrown. It should also check that `useOverrideTime` still substitutes `fallbackTime` for the snapshot's raw elapsed time.